The license list page has no observable record of which customers are stored. Anything that needs the current customer list, such as the primary user's name, cannot follow changes to it. The page's view model should expose the sorted customer list each time it refreshes.

Today selectPrimaryCustomer sorts the stored customers and pushes the fresh list into the adapter through a DiffUtil result. Only primaryCustomerName is exposed as LiveData, so the sorted list never leaves the adapter. The fragment probably wants to derive the primary user's name from the customer list, and for that it needs something it can observe. I'll add a MutableLiveData<List<Customer>> named customers to LicenseListPageViewModel and set it with the sorted list after the adapter update.

I'll use postValue rather than setValue, because selectPrimaryCustomer may run off the main thread. That still needs a look. With postValue, observers see the list a little later, and only the last of several quick posts. The return value stays the same: non-null only when a customer was just made primary. The fragment's observeCustomers already updates primaryCustomerName from a customer list, but the fragment still has to observe customers and pass it there. A test should check that after selectPrimaryCustomer, customers holds the sorted list, including an empty list when no customers are stored.